The request-building code in the VIP membership activity is hard to read and maintain. Every OkGo POST (member price list, order submission, Alipay notify callback) wraps each step of the builder chain in nested `(PostRequest)` casts, so the URL, tag, retry count, cache time and X-token header are buried in parentheses. These casts are also raw. The same pattern appears in many other activities and fragments in the app. The aim is for these chains to read as plain fluent builder calls, with the same URLs, retry count, cache time, headers and params sent as today.

In this activity, `okgosadh`, `Huoquzhiduxinxi`, `zhifubaohuitiao` and the second submitOrder method each build a `PostRequest` by calling `OkGo.<String>post(url)`. They then cast to `PostRequest` after `.tag(this)`, again after `.retryCount(3)`, and once more around the whole expression, before `.cacheTime(60000).headers("X-token", USERID)`. The casts wrap the builder calls in three levels of parentheses. They add nothing a reader needs and make each chain hard to scan.

These casts probably exist to keep the chain typed as `PostRequest`. OkGo's request builders are generic over the concrete request type, so `tag`, `retryCount` and `cacheTime` should already return the subclass type. If that holds, the plain chain compiles as is and the casts can go. The other option is to keep one outer cast. That still leaves a raw cast for no reason, so I'd rather remove all of them and let the builder's return type carry through. Whether the builder really is self-typed in the version we depend on is worth a quick check against the library. If it isn't, removing the casts breaks the build, and the compiler reports it right away.

The declared variable type stays as the raw `PostRequest` here, as it is now. I'm not turning it into `PostRequest<String>` in this pass, so the later `post.params(...)`, `post.headers(...)` and `post.execute(new StringDialogCallback(...))` calls behave as before. The argument values stay the same: the URLs, `.retryCount(3)`, `.cacheTime(60000)` and the X-token header. So at runtime the requests are identical. I'm leaving the odd `headers("vipType", ...)` usage in the fourth method alone, because it is out of scope for a cast cleanup.

The same cast pattern appears throughout the project: the password screen, batch video deletion, two fragments and the accompaniment screen. I'm applying the same simplification there, with their own cache times (`60 * 1000`, `1000 * 60`) kept exactly. Because this is a refactor with no change in behavior, the main check is that everything compiles. A useful test would build each request and assert that its URL, retry count, cache time and X-token header match what the old code produced. I'd also smoke-test the VIP price list, order submission and the Alipay notify call.